When a second copyToLibrary job starts for a book whose .part file another import is still writing, it fails with "这个文件正在导入。", but it appears to also remove that .part file and break the running import. The refused job should leave the other job's file untouched.

Right now `temporary` points at the book's .part file before `createNewFile` is called. If the file already exists, `createNewFile` returns false and I throw "这个文件正在导入。", but `temporary` is already set. The cleanup path probably deletes whatever `temporary` references on failure, so the refused job removes the other job's .part file while that job is still writing it. The atomic-create check keeps a second job from sharing the file, but it does not keep that job from deleting it.

My fix is to build the path in a local `part` and only assign `temporary` after `createNewFile` succeeds. That way only the call that created the file owns it and deletes it. I still need to confirm that the cleanup skips a null `temporary`. I also want the comment updated to say this. A test should create the .part file by hand, run a copy for that id, and expect the "这个文件正在导入。" error. It should then assert the .part file still exists.